In the share bottom sheet, a channel item whose label resource id is 0 sometimes displays the label of a different channel. The label is never cleared, so a reused item view keeps whatever text it held before. Items with no label should show an empty label, in both adapters of the sheet.

Both BaseBinderAdapter bind callbacks in ShareBottomSheetFragment set the icon from channelId. They set labelText only when channelInfo.priority is non-zero, and priority holds a string resource id here. The adapter probably recycles item views. If so, a view that first bound a labelled channel and is then rebound to a channel with priority 0 keeps the old text, because the zero branch never touches labelText. A stale label is the expected result of binding that only writes in one branch.

The fix is to give the zero case an explicit else that sets labelText to an empty string, in both callbacks. Hiding the view or changing its visibility could shift the item layout, which an empty string does not. The comment in the first callback should now say that 0 clears the label. A test should bind a labelled item into a view and then rebind the same view with priority 0, and expect empty text.